Posture problem info, meaning each problem's label and tip, is looked up through several differently named classes and entry points across the app. These include ProblemInfoFactory, getProblemInfo and labelRes versus labelResId. Screens should all share one source and one way to get a problem's info, so labels stay consistent.

In CollectProblemData, when the selected problem changes, the code turns the value's type into a ProblemType through StepRegistryLookup. It then builds the problem item with PostureProblemInfo.ProblemInfoFactory, imported from app.support2. Other screens import a PostureProblemInfo from app.swing, app.problem or app.posture. They reach it through ProblemInfoFactory.from, getProblemInfo or create, and read titleId, labelRes or labelResId. That scatter is the need. I am consolidating on a single class, problem.PostureProblemInfo, whose labelResId maps every ProblemType to a string resource, with one create(problemType) entry point.

Here I only swap the import to problem.PostureProblemInfo and call create(problemType). The other app.support2 imports stay. I would rather not keep the old factories as wrappers, because thin aliases would keep the duplication alive. Any later uses of problemItem in this file that read titleId or labelRes probably need renaming to labelResId, so I still need to check that. A test should check that create returns the expected labelResId for a few ProblemType values.